When a form button has error checking enabled, the check of its error component runs too early, apparently before the posted field values are read. A correctly filled form, such as the object module's edit view, can be rejected. The check should use the submitted values. With errors, the submit should not be processed; without errors, the button's actions should run.

Right now `DefaultButton` runs the error check in the method that detects whether it was pressed, the one that clears its field with `setFieldValues(FIELDNAME, null)`. If the button is enabled and visible and has an `errorComponent` and a form, it returns the negation of `getForm().checkErrors(errorComponent, true)`. That check probably runs while the form is still matching the request to a button, before the other components have taken their values. So a required text field can look empty even when the post fills it, and the button is then treated as not pressed.

I will make click detection depend only on `isEnabled() && isVisible()`. The same `checkErrors(errorComponent, true)` call moves to the start of `onProcessSubmit`, and a failure returns early. That also skips `resetComponent.reset()`, so the user's input stays in place. With no error component or no form, nothing changes. A test should post the form with a value and see the object stored, then post it empty and see the component's error.